Several client test classes, including the import/export, query, transaction and tuple-table tests, each copy the same setup and teardown: connect to the local server, create an empty data store named after the test, open a connection to it, declare the ex: prefix, and afterwards close everything and delete the store. The duplication makes the tests tedious to maintain, and small differences creep in, such as the import/export test folding cleanup of its copy store into the shared teardown. The setup should live in one place, each test keeping only what is particular to it.

Today ImportExportTest declares its own STORE and EX constants and the m_server, m_store and m_prefixes fields. It has a @BeforeEach that connects, creates the store with empty parameters, opens a connection and declares ex:. Its @AfterEach closes the store connection, then loops over both STORE and COPY, deletes whichever exists, and closes the server. The sibling test classes repeat almost the same code, differing only in store name and, for QueryTest, an extra xsd: prefix.

I'm moving all of it into an abstract DataStoreTestCase that names the store after the test class's simple name and exposes declarePrefixes as a hook. ImportExportTest then extends it and drops its own fields, setup and teardown, along with the unused connect and BeforeEach imports. STORE goes away because the base name, getClass().getSimpleName(), is "ImportExportTest", the same as before. EX now comes from the base class. The one thing the base can't know about is COPY, which some tests create as a second store. So the subclass keeps an @AfterEach of its own, deleteCopy, which deletes COPY only if containsDataStore says it exists, because not every test makes it. It needs m_server to still be open, and JUnit 5 runs a subclass's @AfterEach methods before the superclass's, so deleteCopy runs before the base closes the server. I'm giving it a different name from deleteStore so it doesn't override and suppress the base teardown.

Any remaining references to STORE in the class body need switching to m_storeName, the way QueryTest's does, and I need to check the test methods for them. No new test is needed. The existing tests should pass unchanged, and leave neither the main store nor the copy behind.